A DataSource resource configured without a username or password does not work with PolicyPasswordDataSourceFactory. The lookup quietly hands back a bare Object instead of a DataSource, so the application fails later with a confusing cast error and no clear cause. Such a resource should still get a working data source that uses the configured database address and name. Any real failure should reach the caller.

In getObjectInstance, the whole build runs inside a try block whose catch logs the error and a warning, then returns a plain new Object(). Any failure turns into a non-DataSource result. One such failure is in the clearing step, which removes the password, username and url entries from the Reference by passing getIndexOf straight to ref.remove. When an entry is absent, getIndexOf probably returns a negative index, and remove then throws. So a resource with only driverClassName, url and configFileHome never gets past the clearing step. I'll check that getIndexOf really signals "not found" with a negative value.

I'll make two changes. First, I'll look up each index and remove it only when it is zero or more, so missing credentials are skipped. Second, the catch block will still log and then rethrow, so the caller sees the real exception instead of an Object it cannot use. The comment saying failures are swallowed has to be updated to match. A test should build a Reference with no username or password, with a url pointing somewhere else and a config home whose properties set db_ip and database_name. It should assert that the result is an EsgDatasource whose url starts with the configured IP and contains databaseName for the configured database.